When the user centre is closed and opened again, the share picture comes from the image cache. The picture saved or shown for sharing can then be a dead, recycled bitmap, so sharing breaks on the second visit. Reopening the screen should share a live picture every time.

Right now `UserCenterActivity.onDestroy` calls `recycle()` on the static `bitmapShare` when the screen goes away. That bitmap probably comes from Glide, which keeps it in its cache. On the next open Glide can hand back the very same object, now recycled, and the share dialog tries to save or draw a bitmap whose pixels are gone. Recycling is not this screen's job, because the cache owns the memory. So `onDestroy` should only drop the static reference by setting `bitmapShare` to null. It should not guard against recycled bitmaps when they are loaded, since that hides the cause. Nulling the field also stops the static from outliving the instance. Any other place that recycles `bitmapShare` still needs a look.

The test opens the user centre, waits for the share picture, and counts the files in the pictures folder. It then destroys the activity and opens the screen again for the same user, so the load hits the cache. It waits until a new file appears and checks that `bitmapShare` is not recycled.